The WishListActivity view binding looks up its views through a `ViewIds` nested class imported from the app's R class. The rest of the app's binding classes are moving to the standard `R.id` constants and the AndroidX view-binding helpers. Until this file follows, the project has two ways of referring to the same view ids.

The wish list screen's bindings should refer to the standard resource ids, so the whole app uses one consistent id source. The screen must behave exactly as before: same views bound, same clear-all click handling, and the same error messages when a required view is missing.

WishListActivity_ViewBinding binds five views into the activity: wishListRecycler, noResultLayout, toolbar, swipe and shimmerFrameLayout. Each is found with Utils.findRequiredViewAsType, and every id is taken from `ViewIds`, which is imported as `com.bribevan.nimbuzz.R.ViewIds`. It also binds clearAll. That view is fetched once with findRequiredView, cast with castView, and kept as clearAllView so that unbind can detach its DebouncingOnClickListener, whose doClick calls onClearAllClicked. The trouble is only the id source. The other bindings in the change set now use `R.id`: the video page binding through Butterknife's Utils, and the generated wish-list and my-plans bindings together with AndroidX's ViewBinding and ViewBindings. So this file has to reference the same constants, or it drifts from the rest and breaks once the nested class stops being used.

I'll import `com.bribevan.nimbuzz.R` itself and replace each `ViewIds.x` with `R.id.x`. I could keep a local alias or import `R.id` directly. Importing `R` is the usual Android convention, and it matches what the sibling bindings already do, so that is the one I'll use. The Butterknife `Utils` calls, their message strings, the debouncing listener and the clearAllView field all stay as they are. This is purely a change of where the ids come from.

Each id name has to exist under `R.id` in the layout this activity inflates: wishListRecycler, noResultLayout, toolbar, swipe, clearAll and shimmer. The binding class generated for the showtime wish list already refers to the same six ids through `R.id`, which suggests the layout defines them. I should still confirm it for this activity's own layout. Note that the shimmer field maps to the id `shimmer`, not to `shimmerFrameLayout`. Other ViewBinding classes that still reference `ViewIds`, and any of the not-shown files that import it, probably need the same update, and I need to check that nothing else depends on the nested class.

A test should inflate the activity and check a few things. All six fields should be non-null and of the expected types. Tapping clearAll should call onClearAllClicked, and a second tap in the same frame should not call it again. After unbind, clearAll's click listener should be cleared.